The love-test screen's code is cluttered with noise that makes it harder to read and maintain. Calls to the activity's own methods are needlessly qualified with the outer-class reference. Locals are declared with throwaway initial values and then immediately reassigned. Two integer locals in the love algorithm are never used. A helper copies its result into a temporary just to return it. This should be tidied so the logic is easier to follow, with no change at all to scores, database writes, or navigation.

In LoveActivity, the click handling calls AlgoritmoLove, InserisceAffinitaDB, AlgoritmoSex and startActivity through an explicit LoveActivity.this prefix. Inside the anonymous listener, the unqualified names already resolve to the enclosing activity, because the listener type probably declares no methods with those names. It is still worth confirming that startActivity is not shadowed there. The Intent constructor still needs LoveActivity.this as its Context argument, since a bare this would be the listener, so that qualifier stays.

In AlgoritmoLove, differenti_caratteri is first set to an empty string and then overwritten, so I can initialise it directly from DifferentiCaratteri(entrambi). primo_carattere and secondo_carattere are declared with 0 and, as far as I can tell, never read. I should check the rest of the method body before dropping them, because the compiler will complain if something does use them. In DifferentiCaratteri, the final copy into v_differenti_caratteri adds nothing, so the method can return differenti_caratteri directly.

The same pattern shows up in MainActivity, where a JSONObject is declared null and then assigned from getJSONObject(0). It also shows up in SexActivity, where a Cursor is declared null and then assigned from rawQuery. I'm folding those into single declarations at the same time. None of this alters control flow, argument order or values. For example, null is still passed as the sextest argument when a new pair is inserted. A quick check is enough: a love run still shows the same number in textRisultato and stores the same row, and a sex run still writes kamaTest before SexActivity opens.